When a seller saves their Alipay payout account with a wrong or expired verification code, the server refuses it, but the app treats the refusal as a success: it shows the success toast and closes the account screen. The seller thinks the account was saved. Instead, the server's own message should be shown and the screen should stay open so they can fix the code.

Today SaveResultCallback.onSuccess has only two outcomes. If the OperateResult is null, it does nothing and the screen stays open. If the result is non-null, it shows the zfbResultOK toast, sets RESULT_OK and finishes the activity. A refusal such as an E002 with a userMsg probably still reaches onSuccess as a parsed OperateResult that carries an exception message. So any non-null body counts as success. The fix belongs in onSuccess itself. When res.hasExpMsg() is true, I hand the result to onFailure(null, res), so a refusal follows the same path as any other failure. That path probably toasts the server's userMsg, but I still need to confirm that onFailure copes with a null throwable. Copying the failure toast into onSuccess would split that logic in two. The null case keeps its current behaviour.

The test should build on the existing successful-save test in SellerAccountTest. The recipient list returns empty, and POST /order/recipient answers 500 with {"id":"e1","msgCode":"E002","userMsg":"验证码错误或已过期"}. The test fills in the account, the real name and the code "0000", clicks save and confirms the dialog. It then waits until the latest toast equals that exact userMsg. It must also assert that the activity is not finishing, because the real bug is the screen closing. A wrong toast text on its own would miss that.